On the verify-email screen, error messages stop working properly after the fragment's view is torn down and rebuilt, for example after returning from the back stack. The error banner stays tied to the first view, and observers registered against the fragment itself can pile up or fire after the view is gone. Errors should always show on the view the user is currently looking at.

Right now the fragment holds errorViewLazy, a Lazy<ErrorNotifier> that builds an ErrorBanner from errorViewBinding the first time an error arrives. A lazy value is computed once for the fragment instance. Fragments often outlive their views, so after onDestroyView and a new onCreateView the banner still points at the old, detached stub, and later errors go to a view nobody sees. Both resendEvents and errors are also observed with `this`, the fragment. Each view creation adds another observer that lives until the fragment is destroyed, and those callbacks can touch the binding after the view is gone. Both observers should use viewLifecycleOwner.

For the banner I'm switching to a nullable errorView var. The observer creates the banner on the first error of each view, and onDestroyView sets it back to null, which the existing empty override needs anyway. I'm not just creating the banner eagerly in onViewCreated because that would inflate the stub even when no error ever appears. A null value from errors still shows nothing. A test should recreate the view, post a failure, and check that the message shows on the new view's stub. It should also check that one event triggers only one observer callback.